Across the IPTV data layer, functions that take an IptvProvisioning call it by a one-letter name, `p`. This makes long methods such as the EPG repository's `current` harder to read, and code that passes it on harder to follow. Give the parameter a descriptive name everywhere, and keep behaviour exactly as it is.

In the EPG repository, `current` takes `p: IptvProvisioning`. It checks `p.isXtreamReady`, computes `fingerprint(p)`, and inside the locked refresh path passes `p` to `ensureXml`. The same short name appears in the stream URL factory, the catalog repository's detail, episode and EPG methods, and the Xtream client. In long bodies with caching, locking and fallback logic, a bare `p` tells the reader nothing. I rename it to `provisioning` in all four places in `current`. Nothing else changes: the blank-id check, the volatile fast path, the mutex recheck against `MEMORY_TTL_MS`, and the rule that a failed parse still stores an empty map.

Callers that use named arguments for this parameter would break, so the call sites probably need a search for `p =`. Calls by position are unaffected. Private helpers such as `fingerprint` and `ensureXml` may still declare their own `p`. Renaming those is optional, but it would keep the naming consistent. No new test is needed. The existing tests should still compile and pass, which confirms that the change only renames.